When the hub is configured with a new monitoring admin, each spoke should be given that admin's new password. At the moment the spoke update asks the hub for its MON_ADMIN setting, which can name a different admin than the one the configuration just saved. Spokes then update the wrong admin and lose contact with the hub. The update should follow the saved hub configuration.

Right now `SpokeUpdatesThread.run` opens a hub connection, runs `SELECT MON_ADMIN FROM TSM_MON_SETTINGS`, takes the first item with `JSONUtils`, and sends `UPDATE ADMIN` for that name to every spoke. That ties the spoke update to whatever the hub settings hold when the thread runs. This is probably the previous admin if configuration registers a new one such as IBM-OC-NEWMON. The name we want is the one written into the saved hub configuration. So I'll add `ConnectionManager.getMonitorAdmin()`, which returns the `monitorAdmin` property. I'll also factor the properties loading out of `createHubConnection` into a shared `hubConfig()` so the file is read in one place.

The hub connection is still needed to route the `spoke:UPDATE ADMIN` commands. I need to check that the saved config actually gets `monitorAdmin` before this thread starts. If the file can't be read, `hubConfig` throws an `RPCException` inside the try, and the hub connection should still be released there. The `JSONUtils` import goes away.

The test should configure the hub with a brand-new admin name. It should then assert that the spoke receives `UPDATE ADMIN` with that name and the registered password, rather than the hub's earlier setting.